When an asset is requested by a name that does not exist and no suggested density is given, the service falls through to the normal response path with a null asset after authorization. It should instead return a clean 404 Not Found once the authorization check passes.

Right now the method fetches the asset with getAsset(name) and short-circuits to a 404 only when a suggested density is non-zero, no explicit density is given and the asset is null. In every other case a null asset is handed to the isAuthorized predicate. If the predicate rejects it, we throw FORBIDDEN. If it accepts it, we drop into the final else branch, which presumably builds the response from the asset. That branch isn't written to handle null, so an unknown asset probably ends in an error or a malformed response rather than a proper 404.

The fix is to add a null check after the authorization branch and return NOT_FOUND there. I keep it after authorization on purpose, so that callers who aren't authorized still get 403 and the existing ordering isn't changed. I'm not moving the early 404 or merging it with the new check, because that would alter the special suggested-density case. I'm also updating the comment so it states that a null asset which passes the predicate becomes a 404.

Tests should pin down three cases. An unknown name with an authorized request and no suggested density gives 404. The same request when unauthorized gives 403. The existing suggested-density case still gives 404 before authorization runs.